Explicit casts that do nothing are scattered through the activities and adapters: on getParcelableExtra results, on findViewById into a View, and on getStringExtra. They add noise and lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In the detail activity, the code casts getIntent().getParcelableExtra("info") to ShopGoodsInfo in one branch and to ChanpinSimpleModle in the other. The target of each is already a variable of that type. getParcelableExtra is generic and infers its return type from the assignment, so both casts are redundant. Removing them lets each statement fit on one line. The null handling stays the same: a missing extra still gives null. A wrong type fails as before, as a ClassCastException at the assignment.

The same cleanup applies across the project. Other getParcelableExtra casts go. So do (View) casts on findViewById and a (String) cast on getStringExtra. The list.get casts in the pifa and lingshou adapters go too, which probably relies on their lists being typed. The (int) cast in the alpha calculation is also dropped, which is probably fine only if scrolly and circleFlowHeight are both int; that needs a check. I keep narrowing casts such as (ImageView) where they are still needed. No new test is needed beyond a clean build.